Resource lookups across the chess app go through a set of per-type holder classes (ColorRes, DrawableRes, XmlResourceIds and others) and not through the standard generated R class. The app should reference colors, drawables and XML resources through R, so that IDs come from one source, there are fewer imports, and the code reads like ordinary Android code.

ToolbarConfig currently builds the style for a native ad item (type 2) from ColorRes.native_ad_txt_color, DrawableRes.chessint_ad_button_bg02 and ColorRes.setting_dlg_btn_txt_color. Its getDefaultsRes returns XmlResourceIds.chessint_remote_config_defaults. These holder classes split resource IDs by type and duplicate what R already provides. ChessActivity, ChessBoard and ThemeDialogController are being moved to R.color, R.drawable and R.styleable, so ToolbarConfig has to move as well, or it will be left depending on the holders.

I am only swapping references here: R.color.native_ad_txt_color, R.drawable.chessint_ad_button_bg02, R.color.setting_dlg_btn_txt_color and R.xml.chessint_remote_config_defaults. The values are still read through ResHelper. The flag for position 20000 and the rest of the item-building logic stay as they are. I need to check that ToolbarConfig can resolve R, probably app.chess.R, since the class sits in app.chess. A check should confirm that native ad items still get the same title, body and button colors and the same button background. It should also confirm that getDefaultsRes still points at the same remote-config defaults XML. Once nothing references the holder classes any more, they can probably go.